The reader's two page-turn modes barely differ. Mode 0, called "cover", slides the old page off over the new one. Mode 1, called "slide", moves both pages side by side. Both look like a flat slide, and neither feels like turning a paper page. I'd like mode 0 to become a real page curl: the page folds back from its right edge, and the part that has turned over shows as the blank back of the page. Mode 1 should stay a plain slide of the page. Paging forward and back must still end on the right page, and the shadow along the moving edge should stay.

Right now the animation in onDraw picks `under` and `over` from mForward and computes `overX`. Forward gives -dx and backward gives dx - mPageWidth. In mode 0 it draws `under` still and slides `over` across it. In mode 1 it also moves `under` by the same amount, so both pages travel together. In both modes a 6-pixel shadow goes at the right edge of `over`. The two modes differ only in whether `under` moves, so the wanted curl means drawing the turning page in a different way, not just tuning the slide.

I'll give both modes the same working value: `edge`, the right edge of the `over` page. It is mPageWidth - dx going forward and dx going back, which matches the old `overX + mPageWidth`. `under` is always drawn still first. Mode 1 then draws `over` at edge - mPageWidth, which is what the old mode 0 did. So "slide" now means one page sliding over another rather than two pages moving together, and the class comment needs updating to say so.

For the curl I'd rather fold the page by clipping and mirroring on the canvas than build a mesh or path-based bend. It is cheap, and it needs only the Scroller value already there. First I clip to 0..edge and draw `over`, which is the part still lying flat. Then I narrow the clip to 2·edge - mPageWidth..edge, mirror around `edge`, and draw `over` again. That puts the part past the fold, mirrored, onto the flat page as a flap. Over the flap I lay a semi-transparent light grey, so it reads as the back of the page and not a copy of the text. The second clip is set before the scale, so it is in screen coordinates and stays inside the first clip. Everything sits between save and restore.

Edge cases: when `edge` is under half the page width, the left side of the flap's clip goes negative. The clip just covers 0..edge, which is the right result. At edge 0 or at full width, nothing or only the flat page shows. The shadow now goes at `edge` for both modes. A test should page a book forward to its end and back in each mode, and check that the right page text and position are shown once the scroller finishes.